The friend ladder screen no longer builds against the reworked base fragment. Its two request observers still pass a connection-error callback that `newObserver` does not accept. The screen needs to react to request failures through the base fragment's observer again. On the ladder request, that means hiding the ladder list.

`FriendLadderFragment` creates two observers with `newObserver(..., onConnectionError = ...)`. The first hides `binding.ladderRecycler` by setting it to INVISIBLE. The second does nothing. The base `BaseViewModelFragment.newObserver` now takes `onChange`, `onLoading`, `onError` (receiving an `ApiError`) and a few display flags. It has no connection-specific parameter, so these call sites fail to compile. `ApiCallback2.onFailure` now sends a network failure through `onError` with the no-connection message. So `onError` is the one place where both connection and HTTP failures end up, and renaming the argument keeps the old behaviour for the connection case.

I could keep a separate connection-error hook in the base class. But `Resource.Failure` carries only an `ApiError`, so that would mean branching on `code == -1`, and no other screen wants that. The lambdas ignore their argument, so only the name changes. One edge case: the recycler now also becomes INVISIBLE on HTTP errors, not only on lost connections. It is worth checking that this is acceptable. A test should check that a failure hides the list and that a success still fills the adapter.